CpuUsageLogger has some needless clutter. In run(), a local alias of `this` is captured only so the background thread can call getBusyThreadsLog(). In the per-thread report line, both operands of the CPU share division are cast to double. The cleanup should make the code easier to read while keeping the logged output and the thread's behaviour exactly the same.

Today run() stores `this` in a final local named cpuUsageLogger before starting an anonymous Thread subclass, and the loop calls cpuUsageLogger.getBusyThreadsLog() through that alias. That alias is probably there because of older rules about capturing variables in anonymous classes. It adds nothing here. An unqualified getBusyThreadsLog() call inside the anonymous class resolves to the enclosing CpuUsageLogger instance, because Thread itself declares no method with that name. So I drop the local and call the method directly. I won't write CpuUsageLogger.this.getBusyThreadsLog() explicitly, since the plain call is clearer and means the same thing.

In getBusyThreadsLog(), the report line computes (double) cpuTime / (double) totalCpuTime. Casting the left operand alone already promotes the division to floating point, so the second cast is redundant. Removing it leaves the printed fraction unchanged. Nothing else depends on either form. The selection rule (cpuTime * 16 > totalCpuTime, or the thread is BLOCKED), the stack trace output and the sleep loop all stay as they are. A test should pin the report line's CPU value for a known cpuTime and totalCpuTime, so that a later edit cannot drop the remaining cast and fall into integer division.